The base ad activity in the core module gets its resource IDs for the permission tip popup and the "go to settings" dialog through separate top-level classes whose names contain a dollar sign, such as R$layout and R$string. That form is unusual and may not fit how the module is now built. I want this activity to use the normal nested resource class form, R.layout, R.id, R.style and R.string, as standard Android code does. The popup layout, its message view, its animation style and the dialog texts must stay the same.

Right now the activity imports com.lordavia.core.R$id, R$layout, R$string and R$style as if they were standalone classes. It uses them in a few places. It inflates pop_permissions_tip and finds the msg view for the tip popup. It sets permission_pop_anim as the popup's animation style. It uses request_permissions and label_set_permission for the settings dialog's message and positive button. The core package now has a single R class with nested groups, so these references should go through that class. I'll replace the four imports with one import of com.lordavia.core.R and change each reference to the dotted form. The popup and dialog behaviour stays exactly as it is.

One thing to check is the name clash with android.R. The activity already writes android.R.id.content fully qualified, so importing the core R leaves that lookup alone. Any other bare use of R in the file still needs a look to confirm it means the core resources. The fields in the new R are static but not final, so their values are read at run time and are not constant expressions. If anything in this file switches on these IDs, it would no longer compile, so I'll check for that.

I also need to confirm that the nested id, layout, style and string groups in the core R actually declare msg, pop_permissions_tip, permission_pop_anim, request_permissions and label_set_permission. Other core classes probably still import the dollar-named classes and need the same conversion. A test should inflate the tip popup, find a non-null message view, and show the settings dialog with the expected texts. A build check should fail if any R$ import remains.